In Creator, uploadErrorCode decides which error codes to report by matching six bare integers, 10060001 through 10060006. Nobody reading it can tell these are the video, GIF and combined recording start/stop failures. The check should name those errors so it is readable and stays in step with the shared error code definitions.

uploadErrorCode in Creator switches on the code. For 10060001 through 10060006 it calls uploadResult(event, code, 0), and everything else goes to the default branch. Those six literals are the start and stop failures for video, GIF and combined video-plus-GIF recording, but the switch gives no hint of that. If the definitions in the render package ever change, this copy drifts quietly. I want the cases to point at the named constants in com.huawei.hms.image.render.ErrorCode instead, which means adding that import.

A range check (code >= 10060001 && code <= 10060006) is shorter, but it hides which errors count and would silently take in any new code placed in that span. So I keep one case per constant. Java only allows constants in switch cases if they are compile-time constants. I still need to confirm that the six ErrorCode fields are static final int and hold exactly the old values, or the routing changes. A test should pin all six codes to uploadResult with 0, and check that a nearby value such as 10060007 still goes to the default path.